The login commands and their siblings reach the model layer and the debug logger under inconsistent names. One command calls setUserInfo, another cacheUserInfo, a third saveUserInfo. Network calls go through execute, send or request. Logging goes through either DebugLog or DebugLogger. The V3 login command is part of this spread. I want every command, including V3 login, to use one model entry point and one logger with one consistent set of method names. Login behaviour, including the best-effort login log, must not change.

Today LoginCommandV3 takes the result, and if isDataValid() holds it converts the UserInfoV3 with transfer(). It stores the user through ApiClient.getInstance().setUserInfo and then calls sendLoginLog. That method builds an ApiClient.ApiRequest for logUrl, calls prepare(), runs it with ApiClient.getInstance().execute, and logs the outcome through DebugLog. A NetworkException is printed and logged as "login log failed", and the login result is left alone. The problem is not a bug in this flow. The same operations are spelled differently from command to command. RegisterCommand uses send, parse and cacheUserInfo. LoginCommand uses request, fromJson and saveUserInfo. This file uses execute and setUserInfo. Two logger classes coexist.

I am moving every command onto ModelFacade and JkLogger in one sweep instead of adding aliases to ApiClient. Aliases would leave the spread in place. Here that means saveUserInfo for storing the user and request for the log call. The nested ModelFacade.ApiRequest keeps the same (url, int) constructor and prepare(). The log calls keep the same Enum.Developer.CHAOBIN / Enum.Module.LOG arguments and message texts. The isDataValid branch, the transfer step and the catch of NetworkException stay as they are, so a failed log still cannot turn a successful login into a failure.

Other commands need the same treatment, including RegisterCommand, LoginCommand and PayResultCommand. Comments that still mention ApiClient probably need a look too. I also need to confirm that saveUserInfo stores the user the same way setUserInfo did, so readers of the cached user see no difference. A test should check two things. After a valid V3 login, the facade returns the transferred UserInfo. When the log request throws NetworkException, the login still reports success.